The shared helper class in androidx.appcompat.app has the name q_2. Its static helpers (f, d, p, q and others) are called from hashCode methods across many model classes and from Compose code such as DateTimePickerKt. Nobody reading a call site can tell what the class is for. I want the class to have a descriptive name, with every caller across the modules updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Today DateTimePickerKt imports androidx.appcompat.app.q_2. It calls q_2.p in two composables, each time inside the check of impl.S or a changed impl.L() against hashCode. It calls q_2.q in the popup branch, passing the dirty bits shifted by 9 and masked with 0xe. Many data classes also call q_2.f or q_2.d inside hashCode to fold a field into a 31-based hash. The name q_2 is unclear. The class seems to gather short code sequences that are shared by many callers, so I'm renaming it OutlinedCodeSequences to say that.

I'm renaming the class rather than adding a wrapper or a forwarding alias. A second name would leave two ways to reach the same helpers and keep the unclear one alive. I'm leaving the method names alone, even though p, q, f and d are just as terse. Renaming them would touch every call site and would make this a much larger change. Method clarity can come later. Call sites that use the fully qualified name, like the one in BottomSheetContentState, need the same update as those that import the class. The class file itself must be renamed along with its declaration. I also still need to search every module for leftover references to q_2, including reflection, keep rules or strings, if any exist.

Arguments and call order stay exactly as they are, so the behaviour can't change. The build compiling with no remaining q_2 references is the main check. Existing tests that assert hashCode equality for the model classes, and Compose UI tests for the picker, should still pass unchanged.